The comment list does not page correctly. When a reader scrolls near the end of the loaded comments, the next page is requested only when the screen state says there is no next page. So long comment threads never load past the first batch, and a finished thread keeps asking for more. Scrolling close to the end should load the next page only while more comments exist. The row renderer should also stop depending on the old comments screen state, which the screen is moving away from.

Today CommentItemsRenderer receives the whole CommentsState from state.CommentsScreenState. It uses that state for one thing: the paging check. For each row it calls onTriggerNextPage when index + 4 >= page * 10 and !commentsState.hasNextPage(). That negation is the bug. The trigger fires only after the last page, and never while pages remain. The screen now reads its state as model.CommentsUiState, whose CommentsState has no paging flag. The screen takes hasNextPage from the view model instead, so the old state type has no place in the renderer.

I'll pass a plain hasNextPage Boolean into the constructor and test it without the negation. I could thread the new CommentsUiState.CommentsState through instead, but it carries no hasNextPage, and a single Boolean keeps the renderer free of any screen-state type. Both sides of the threshold stay as they are: pages of 10, and a trigger within 4 items of the end. While I'm here, currentCommentData becomes a non-null MutableState<CommentDataItem>, which matches the new setSelectedCommentValue helper. BottomMenuType is imported from commonviews. The MenuActionHandler call passes bottomSheetState by that name, so that class's parameter needs to match; it is probably being renamed alongside this.

Every caller that builds the renderer must now pass the Boolean in place of the state. A test should pin the trigger. On page 1 with hasNextPage true, index 6 triggers and index 5 does not. With hasNextPage false, no index triggers.